The channels repository no longer compiles against the current live-channel and user repository APIs. Fetching channels by id still relies on a nullable lookup that has been replaced. The item-tag call now returns a type that the `Result`-based `when` cannot match directly. The base channels repository should build again and keep its current behaviour.

Right now `getLiveChannelsByIds` calls `liveChannelRepository.getChannelsByIds` and falls back to an empty list on null before ordering by the requested ids. `getNetworkChannels` runs a `when` on `userRepository.getItemTags(...)` and branches on `Result.Failure` and `Result.Success`. Both calls are probably out of step with their repositories now. The channel lookup seems to have become `selectLiveChannelListById`, which I expect returns a non-null list, so the elvis fallback goes away. `getItemTags` apparently returns something other than our `app.tuple.Result`.

The smallest fix is to call the new lookup and keep `orderChannelsByIds` as is. For the tags, I convert with the existing `toResult` extension from `app.tuple` instead of rewriting the branches around another type. That way the failure mapping and the true-value tag filtering stay untouched. I still need to confirm that `selectLiveChannelListById` really can't return null. A test should check that channels come back ordered by the requested ids and that a failed tag fetch still gives `Result.failure` with the same error.